The field holding the array's length is named `switcherText`, which reads like text rather than a count. It sits right next to `textSwitcherText` and `textSwitcher`. It should be renamed consistently in every quiz activity so readers can see it is the wrap point for `counter`.

In this activity, `switcherText` is an int set once from `textSwitcherText.length`. After `counter++`, it is compared with `counter` so the index wraps back to 0 once it reaches the array's length. The logic is fine. The name is the problem: it suggests a string or the switcher view, and it is easy to confuse with `textSwitcherText`. The doc comment above it already describes it as a wrap point. So I rename it to `textCount` and change nothing else. I am not replacing it with inline `textSwitcherText.length` calls, because keeping the field limits the edit to a rename and leaves that behaviour exactly as it is.

The same field and the same comparison are repeated across many quiz activities, such as Jul1, Jul4, MAR2019_5 and AUG2018_1. Each of them needs the same rename so the name stays consistent. Some of them write `counter==switcherText` without spaces, and that form is easy to miss. Afterward I still need to search the project for any leftover `switcherText` that is not part of `textSwitcherText`. Behaviour should not change, so a test only needs to confirm that pressing next runs through every entry and wraps to index 0 after the last one.